The shared transaction model exposes its type through a getter misspelled as `getTransactonType`. Every caller has to repeat the typo: the recurring-transactions list adapter, the latest-transactions adapter, the sync service, the database helper, and probably more. The misspelling makes the API harder to find and read, and it invites mistakes each time someone writes a new caller. The getter should be spelled `getTransactionType`, with every caller using that name. Behaviour must stay exactly the same: the same types are reported and the same rows, icons, amounts and sync payloads result.

Right now the recurring-transactions adapter branches on `currentItem.getTransactonType()` over and over inside its row-building method. It picks the income or expense category id, skips the category lookup for transfers, chooses the icon, name and default comment, feeds the type into `mAmount.setAmount` before reading `getDisplayableAmount`, and resolves the account from the category for non-transfers. Every one of those reads goes through the misspelled getter. The misspelling sits on the model's method itself, so every caller carries it too.

The fix is a plain rename of the accessor to `getTransactionType` wherever it is defined. Then every call site gets updated in the same pass. I'd rather not add a correctly named method next to the old one as an alias. That leaves two names for one thing, and the typo stays around for new code to copy. The rename is mechanical, and the compiler flags any caller I miss, so a clean cut costs little. The call sites I know about are this adapter, the latest-view adapter, `MTSyncService` for both normal and recurring transactions, and `MoneyNowDatabase` for template checks. The method probably also lives on a base class that transactions, recurring transactions and templates share. I still need to check whether subclasses override it, and whether anything reaches it by reflection or by string name, because a compiler would not catch those.

While I'm in the database helper, I'll fix a couple of nearby naming slips as well. The parameter `Id` becomes `id`, and the local `recurringTranscation` gets spelled correctly. Neither changes behaviour.

The logic stays the same in every place I touch. Only names change. The transfer guards stay identical, so `category` is still only dereferenced behind a non-transfer check. The shared `mAmount` is still set just before it is read. Sync still sends account UUIDs for transfers and category UUIDs otherwise. I won't touch any of the assumptions noted in the comments. Examples are that every non-transfer category id must be in `mCategories`, and that the by-id lookup for recurring transactions returns null on a miss.

A test doesn't need much beyond a successful build. Still, a small test would help. It should check that a transaction of each type, INCOME, EXPENSE and TRANSFER, reports that type through `getTransactionType`. It should also check that a recurring transaction and a template created from a cursor report the type they were stored with. If the adapters have tests, one for a transfer row and one for an expense row would confirm the displayed category, amount and account are unchanged.